The H10 test for the full-screen cover video feed, videoFeedOffersGiftCallSayHiAndChat, stops short on the video-call button. Today it only checks that the call-start bottom sheet gets attached to the feed's child fragment manager. It never checks that the call can actually be started. The test should go all the way: open the sheet, press its start-call button, and confirm the video call screen is launched. The point is that the feed's call path is really working, not just that a fragment was created. The test comment should also note that the feed's block/report options button stays hidden.

Right now the test signs in with signIn("13800000003") and throws away the result. It opens the feed, checks the gift dialog, and then presses btn_start_video_call. After that it only waits until CoverVideoListFragment's childFragmentManager holds a VideoCallStartBottomDialogFragment. That proves the sheet was attached, but not that it was shown. It also doesn't prove that pressing its start button leads anywhere. A regression in the call flow after the sheet opens would still pass.

To check the real outcome, I'll wait for a shown dialog that has btn_start_videocall, click that button, and then wait on shadowOf(main).peekNextStartedActivity() until its component class name is VideoCallActivity. Launching the call probably goes through the IM layer. The note I'll put in the test calls the TUIKit login "the IM sign-in that the sign-in screen makes". The test skips that screen, so TUIKit is probably not logged in and the launch would fail or never happen.

So I'll keep the user that signIn returns and call TUIKit.login with user.id and user.user_sign. I'll pass an IUIKitCallBack that sets a flag on success, and use run.runUntil to wait for that flag before opening main. I considered faking IM state or stubbing the call start. I'm not doing that, because it would skip exactly what the test is meant to cover. Doing the same login the sign-in screen does keeps the path real.

One edge case: onError is empty. If login fails, the runUntil { im } just waits for whatever its default limit is and doesn't report the error, and I don't assert on that wait. If that becomes a problem, surfacing the error is worth adding later. main.dismissDialogs() still runs after the call check, so the say-hi and chat steps that follow start from the same state. The imports need cleanup: drop the unused Manifest and RuntimeEnvironment, move shadowOf, and add TUIKit, IUIKitCallBack and VideoCallActivity. In the end the test should pin down that the sheet is visible with its start button, and that clicking it starts VideoCallActivity from the main activity. The comment also records that the feed's block/report options button stays hidden.